The smart-pen base activity talks to its handler using bare integer message codes such as 700, 701, 500, 501, 600, 3001 and 3002. Nothing in the activity says what these numbers mean, so a reader has to hunt down whatever handles them to tell, for example, an automatic Bluetooth reconnect from a manual one, or offline download progress from the request to clear the pen's cache. Please make these message ids self-describing and tie them to a single shared definition, so the sender and the handler cannot drift apart. Behaviour should stay exactly the same.

Right now the activity sends handler messages with literal ids. After resume, if no pen is connected and a saved address exists, it wraps the address in a RalsatoBluetoothDevice and sends 700. In onNewIntent, a RalsatoBluetoothDevice extra goes out as 701. Offline callbacks send 3002 with the note list and 3001 with the dot count. Progress is sent as 500. Once progress reaches 100 or more, 600 and 501 follow. A failed transfer sends 600 alone. The only explanation anywhere is one Javadoc line listing 600 and 501 in parentheses.

The problem is readability, and a real risk of mismatch. Whatever handles these messages has to compare against the same numbers. If someone renumbers on one side only, nothing fails to compile and the message is simply ignored. The project already has a config package under com.ralsato.smartbook. A HandlerConfig class there is the natural shared place for named ids: MSG_BLUETOOTH_CONNECT_AUTOMATICALLY, MSG_BLUETOOTH_CONNECT_MANUALLY, MSG_OFF_LINE_FILE_DOWNLOAD, MSG_OFF_LINE_DOWNLOAD, MSG_OFFLINE_DOWNLOAD_PROCESS, MSG_OFFLINE_DISPOSE and MSG_OFFLINE_REQ_DEL. That class needs checking: do these constants already exist, and do they map to exactly the numbers the activity uses today? If any is missing or differs, it has to be added or fixed with the current value. I could declare private constants inside this activity instead. But that keeps the definitions split from wherever the handler is written, which is the very thing I want to avoid. So I'll import HandlerConfig rather than define local fields.

The mapping matters more than anything else. Each replacement must carry the same value the literal had. It is easy to mix up the two offline pairs, because the names are alike: MSG_OFF_LINE_DOWNLOAD is the dot count (3001) and MSG_OFF_LINE_FILE_DOWNLOAD is the note list (3002). Likewise MSG_OFFLINE_DOWNLOAD_PROCESS is progress (500) and MSG_OFFLINE_REQ_DEL is the cache clear (501). For the connect path, 700 is automatic and 701 is manual.

Everything else in these methods stays as it is: the null checks on mHandler, the progress >= 100 threshold, resetting mOfflineDotNum to zero, and the order of dispose before delete. The failure path still sends only the dispose message, with no delete. The Javadoc on onOfflineTransProcess should name the constants instead of 600 and 501, so the comment doesn't keep the magic numbers alive.

The handler side also deserves a look. Handlers in subclasses, or wherever handleMessage is implemented, probably still switch on literals. They should move to the same constants. I'll leave that for a separate check, since I only need this file consistent for now. Other senders in the project that use the same numbers could be converted later.

A test should fix the contract rather than the names. With a mocked or recording handler, it should check these cases. The saved-address path sends the automatic-connect id with the device. A device intent sends the manual id. A progress of 100 produces progress, dispose and delete in that order. Progress below 100 produces only the progress message. A failure produces only dispose. It should also assert the constant values against the old numbers, so an accidental renumbering shows up.